The gallery screen still relies on magic values: raw API level numbers in its version checks, a hand-typed intent action string for handing a picture off to be cropped and set as wallpaper, and a bare literal as the storage permission request code. Readers have to remember what each number means, and the request code can drift from the value the result handler expects. The screen should use the platform's named version codes and action constant, and the request code it already keeps for storage. Behaviour must not change.

Right now the gallery activity sets the wallpaper straight from the asset stream when `Build.VERSION.SDK_INT < 9` and the chooser isn't preferred. Otherwise it copies the asset into public Pictures and fires an intent built from the literal "android.intent.action.ATTACH_DATA". It picks the Pictures directory with a `>= 8` check, and it calls `ActivityCompat.requestPermissions` with a bare `2`. Each of these values is correct, but none of them explains itself. The `2` is the one that matters most: if the permission result callback matches on a named code and someone later changes that code, this call silently stops matching.

I'll swap in `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which equal 9 and 8, so the boundaries stay exactly where they are. `Intent.ACTION_ATTACH_DATA` has the same string value as the literal, and the mime type and extras stay untouched. For the request code I'll pass `storageRequestCode` instead of `2`. I still need to check that this field holds the value `onRequestPermissionsResult` compares against, and that it is assigned before this call. Otherwise this tidy-up could quietly break the grant path.

The same cleanup belongs in the companion content activity, which has the same `< 9` check and a string permission name, and in `ColumnGridLayoutManager`'s `< 16` layout-listener check, which maps to `JELLY_BEAN`. Behaviour should be identical, so a test should pin down that setting a wallpaper on API 8 versus 9 still takes the direct path versus the share path. It should also check that granting storage permission still reaches the "set wallpaper at once" branch.